Activities reach the shared application object in inconsistent ways. QuizInfoActivity holds the companion in a local `app` and calls `getInstance2()` on it. The Today screens go through `MyApplication.appAccess.instance2`. The ad, counter, banner and data-loading code is the same kind of code everywhere, but it reads differently in each screen. That makes it harder to review and easy to get wrong when the accessors change. I want every activity to get the application instance through the single `MyApplication.getInstance()` entry point. Behaviour must not change: counter increments, interstitial conditions, listener callbacks, ad reloads and navigation should all stay as they are.

In QuizInfoActivity, handlePlayNowClick, the interstitial callback and bannerAdsLoadProcess each assign the companion to a local `app` and then call `app.getInstance2()` over and over. createInterstitialCallback also calls `MyApplication.getInstance2()` directly. The Today activities use yet another path, `MyApplication.appAccess.instance2`. So there are at least three spellings for one object. That is the real problem. Nothing is logically broken, but the ad flow is copied across screens, and the copies diverge in spelling while they stay the same in meaning. That makes it hard to check that each one still does the same thing.

I'm standardising on `MyApplication.getInstance()` and calling it directly at each use site. I'm not keeping a local alias. The local `app` never held the instance anyway; it held the companion, so it saved nothing and added confusion. I'm also not caching the instance in a val at the top of each method. That would change the shape of the code more than needed. Reading `homeInterstitialAd` fresh each time also keeps the existing pattern, where the ad is read once into `ad` for the null/loaded check and then dereferenced again through the accessor for `listener` and `show`. That double read is kept exactly. It is a purely mechanical rename, so ordering is preserved. incrementCounter still runs before the try. In adIntClose the log, the null-out and the `loadHomeInterstitialAd()` still come before `navigateToQuizStart()`. The banner check still tests whether either `bannerAdId` or `adxBannerAdId` is non-empty, ignoring case.

The edge case that matters is whether `getInstance()` returns the same object that `getInstance2()` and `appAccess.instance2` did. If it returned a different instance, ad state such as `homeInterstitialAd` and the dialog counter would split between screens. I'll confirm in MyApplication that they are the same singleton before I remove the old accessors. TodayLoaderActivity, TodayCategoryActivity and TodayFactsActivity need the same treatment, including `loadDataFromFile` and the double `incrementCounter` in the facts screen's next button. After that I'll search the project for any remaining `getInstance2` or `appAccess.instance2` callers before deciding whether those accessors can go.

For tests, I want to pin down that each entry point still increments the counter by the same amount as before. That means once in QuizInfoActivity, the loader and the category tap, and twice for the facts next button. The interstitial should show only when it is non-null, loaded, and the dialog limit is reached. Otherwise navigation should happen directly. On close, the ad should be cleared and reloaded and the screen should navigate: QuizInfoActivity reloads before it navigates, while the loader and the category tap navigate before they reload. A check that the instance reached from these activities is the same object across screens would catch a split singleton.